The sorting helpers in CardListSortInfo are hard to follow because their local variables have meaningless names such as list2, list3 and cdata2. The same name means different things in different methods: in one it holds category prefixes, in another a bucket of cards. This makes the prefix-alignment logic in sortByTarget especially hard to check. I want these locals to have names that say what they hold, so the grouping and ordering code can be read and reviewed. Behaviour must stay exactly the same: category titles, their order, and the card arrays must not change.

The class builds CategoryList and CategoryData from parallel arrays of cards and targets. The three-argument sortByTarget fills a String array named list2 with the same category string for every entry of list. It then calls the four-argument overload. Inside that overload, list2 becomes something different: a per-target ArrayList of CardListInfo pulled from a HashMap. Next to it, list3 holds the per-entry title prefixes copied from category. The count-ordered and numeric-ordered methods use cdata2 for the current card bucket, and sort uses list2 for it again. So list2 means "prefixes" in one method and "cards" in two others, and the numbered suffixes say nothing.

That matters most in the four-argument sortByTarget. The loop over list removes entries from list3 at index j whenever the map has no cards for an object, and advances j otherwise. The comment says this keeps category[k] paired with list[k]. Checking that claim means keeping two lists straight: one of prefixes and one of cards. With list2 and list3 as the names, the reader has to decode which is which on every line.

I'll rename by role. The String array in the delegating overload and the ArrayList in the four-argument overload both hold title prefixes, so both become prefixes. Every local that holds one group's CardListInfo entries becomes cards: list2 in sortByTarget and sort, and cdata2 in the two ordering methods. I'm choosing this over renaming only the worst offender. The point is that the same concept gets the same name across the class. I'm also leaving the generics as they are. The four-argument method declares both locals as raw ArrayList and casts on each map lookup. Tightening that at the same time would mix a type change into what should be a pure rename, and could move unchecked warnings around. The fields CategoryList and CategoryData, the parameters, and the list and cdata arguments keep their names, so callers see no difference.

One detail needs care. The call prefixes.remove(j) must still remove by index. The variable j is an int, so on a raw ArrayList it still resolves to remove(int) rather than remove(Object). The rename doesn't touch that. Similarly, prefixes.get(j) in the final loop still reads the prefix at the same position as before. I also need to make sure no new name shadows anything. The count-ordered method already uses names like cdata, list, k, j and m, and cards is not among them. Because the four-argument method declares prefixes and cards together, both names must be free in that scope, and they are.

Nothing else in the file should need to change. Because the method signatures stay the same, callers elsewhere should be unaffected, though a quick search for compile errors is worthwhile.

For tests, the goal is to prove nothing moved. A test should call sortByTarget with a list in which some entries have no matching target, using distinct per-entry prefixes. It should assert that each CategoryList title uses the prefix originally paired with its list entry, and that CategoryData holds the right cards in input order. For the count-ordered and numeric paths, a test should confirm the category order and bucket contents for a small fixed input. It should also confirm that sort skips null targets and keeps list and cdata index-parallel.